Clearing the link set on mind map nodes in OperationController still calls getLinkSet(), but the text object's link accessor is now getTextLink(), matching other callers. Update it so the code builds and clearing node links keeps working.

For each selected node, the loop gets mmNode.getOrCreateText().getLinkSet(). It reads the regular links, appends the extra links into the same list, and collects each LinkNode id into linksId. Then it clears the set. If no ids were gathered, it returns early. The accessor on the text object is being renamed to getTextLink(), and ShowContainerActivity is moving from getLinkManager() to getTextLink() in the same way. Every call site has to follow, or this file stops compiling.

This is a rename only, so I keep the logic as it is. The extra links are still added into the list returned by getLinks(). That list is probably the live backing list, which is why the ids are gathered before clearLinks() runs, as the existing comment says. I should check that getTextLink() exposes getLinks(), getExtraLinks() and clearLinks() with the same meaning. A test should confirm that the ids of both regular and extra links are collected and that the links are empty afterwards.